GiftSendPanel still overrides the popup base class's old method names, but the base popup view now uses the ActivityBase page-stack names. As a result the panel's teardown no longer runs, or the code fails to compile. It should hook the current dismiss path again, so the bus is unregistered and the profile's pending gift request is cleared when the panel closes.

AnimatedPopupView now works as a page on ActivityBase.pageStack. Its hooks are animateIn and animateOut, and layout comes from createLayoutParams. GiftSendPanel still overrides dismiss(int, TimeInterpolator) and calls super.dismiss, which probably no longer exists on the base class, so the @Override no longer matches anything. Its cleanup also needs to run before the exit animation. That cleanup unregisters giftPanel from the bus and nulls giftRequest on a hosting UserProfileActivity. The panel's setGiftSendListener call looks like it was renamed to setSendListener along with the rest, so I am updating that too.

I am renaming the override to animateOut and chaining to super.animateOut rather than adding a separate cancel listener. That way cleanup runs on every exit, whether from the back key, an outside tap or a programmatic pop, as long as ActivityBase runs animateOut for each of them, which I still need to check. A test should show that closing the panel unregisters the bus and leaves giftRequest null.